Network requests can sit for up to thirty minutes waiting on a response before they fail, so a stalled server leaves the app hanging. Separately, if reading the device identifier throws, requests go out with no usable device id header. Reads should time out quickly, and a device id should still be sent.

The OkHttp client in RetrofitManager sets its read timeout to 30 minutes and its connect timeout to 30 seconds. That mismatch looks like a unit slip. It means a server that accepts the connection and then stops responding keeps the call, and its RxJava subscriber, alive far longer than any user will wait. I want the read timeout on the same 30-second scale as the connect timeout. I'm keeping the value and fixing the unit, rather than choosing a new number. The write timeout stays as it is.

In getDeviceId, the catch block is empty. If the lookup throws, device stays at whatever it was before the try, probably empty or null, and that value goes into the XX-Device-Id header. The fallback I'm adding re-reads Settings.Secure "android_id". That is the same call the try block already uses in one branch. An edge case: if that call is what threw, it can throw again inside the catch. So I still need to check which call in the try can actually fail.

A test should check that the built client reports a read timeout of 30 seconds. It should also check that getDeviceId returns android_id when the first lookup fails.